This runnable and several neighbouring classes do their null checks and equality checks through local helper classes, `RuntimeChecks` and `NullChecks`. The rest of the code base, and the Kotlin runtime it already depends on, provides the same checks through its standard intrinsics. Keeping two private copies duplicates that logic, can make failure messages differ between classes, and is confusing for anyone reading the code. The checks here and in the sibling classes should use the standard Kotlin runtime checks, with unchanged behaviour.

In `QuickLocateRunnable.run`, kind 0 checks the activity parameter with `RuntimeChecks.checkParameter`. It asserts the search hint bubble with `RuntimeChecks.checkNotNull`, and checks the switch frame layout and the resources with `RuntimeChecks.checkExpression`. Then it calls `showAt`. Any other kind checks the activity and calls `finish`. The checks themselves are sound. The problem is that they go through a project-local helper when the Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with a matching method for each one. Sibling classes such as `StoragePermissionListener`, `UploadGroupItem`, `LocalAlbumIndex` and `BatchDateCallback` use the same helpers, and `NullChecks` in some of them. The `Intrinsics` import is already in use elsewhere, so the dependency is present.

The mapping is direct. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, `checkNotNull` keeps its name, and `areEqual` keeps its name. I keep every label string, such as "this$0", "quickLocateTypeSwitch" and "resources", exactly as it is. That way any failure still names the same thing, and the null bubble still fails loudly instead of being skipped. I could write plain `Objects.requireNonNull` calls instead. I reject that because it would change the exception types and messages, and it would mix styles with the code that already uses `Intrinsics`.

The other files need the same import and the same swaps. Once nothing references `RuntimeChecks` or `NullChecks`, they can probably be removed, but I should search the project before deleting them. A test should pin down three things. A null search hint bubble still throws before `showAt` runs. A non-zero kind still finishes the activity. `UploadGroupItem` equality still compares `desc` and `unSubmittedDesc`, and `LocalAlbumIndex` equality still compares `firstMediaUri` and `filePath`, field by field.